When creating the CIM indication instance, any failure of createInstance is currently treated as "the instance already exists": it is logged as a warning and swallowed. Real failures, such as access errors or invalid parameters, go unnoticed. Only a genuine already-exists error should be tolerated, and every other createInstance error should be reported to the caller.

Today the WBEMException handler in createCIMIndication separates two cases by whether indicationInstance is null. If it is null, getClass or newInstance failed, so it logs "get CIM class error!" and throws a MonitorException. Otherwise it assumes the createInstance failure means the instance is already on the server. It takes m_indicationPath from the locally built instance, logs a warning and prints the stack trace. That assumption is too broad. A rejected create leaves m_indicationPath pointing at something that probably doesn't exist, and callers carry on as if registration succeeded.

I'll keep the null check as it is. In the non-null branch I'll check e.getID() against WBEMException.CIM_ERR_ALREADY_EXISTS and keep the current warn-and-continue behavior only for that code. Any other ID gets logged as "create CIM instance error!" and rethrown as a MonitorException, the same way the class-lookup failure is handled. I'll update the comment to match. A test should fake createInstance throwing ALREADY_EXISTS and check that it returns normally with the path set. It should also throw some other code and check that a MonitorException comes out.